The person-list tests only cover browsing one's own followers and following lists. They do not cover the blocked-users list reached from Settings, and they do not cover the Facebook friends list reached from Settings → Connect. So a regression in unblocking, or in who shows up as a Facebook friend, would go unnoticed. Add coverage for two things. First, unblocking someone from the blocked list really removes that block on the backend and leaves the user's other blocks alone. Second, the Facebook friends list shows the other users who connected Facebook and leaves out those who didn't.

Today the person-list tests sign in through a Social helper that takes the backend as its first argument, launch the app, open the profile and tap a count view. The sibling test classes I'm touching are moving to calling signIn on the BackendRule directly. I'll switch openOwnList to the same style so the suite signs in one way. Sara's other person lists are not exercised here at all: blocked users, and Facebook friends under Connect. Both sit behind the Settings screen.

Both new tests start the same way. I'll write one private helper that signs Sara in, opens her profile and waits for "Sara Haddad". It then opens Settings and waits for SettingsFragment. Settings is a toolbar menu item on the profile, so I'll fire it through the toolbar menu's performIdentifierAction with user_profile_menu_item_settings. I'm not hunting for a rendered overflow view, because under Robolectric that view may not exist reliably. The helper stays private to this class for now, since only these two tests need it.

For unblocking, I tap settings_blocked_tv, wait for PersonListFragment, tap the unblock button on Hana Saleh's row and confirm the dialog. The assertion has to go against stored data, not the UI, because the point is persistence. I'll poll EventScreens.storedRows(backend, "blocks") until no row has user 1 and blocked 6. That id pairing is my inference from the seed data and is worth a second look. Then I'll assert that the row with user 1 and blocked 7 still exists, which pins the edge case that unblocking one person doesn't wipe the whole list. Row values come back as generic Numbers, so I'll compare them via toLong.

For Facebook friends, I go Settings → settings_connect_btn → connections_facebook_card and expect PersonListFragment. I'll wait until "Lina Farouk" appears so the async load has finished. Then I'll assert that "Yousef Karim" is present and "Omar Nasser" is absent. Checking one exclusion matters, because a list that simply returned everyone would otherwise pass. I still need to check the seed data to confirm exactly which users have Facebook linked. The new imports are EventScreens and SettingsFragment.